The user-list component holder reaches into the main component through accessors that no longer line up with what the main component exposes under the renamed dependency graph. The base activity's repository injection and the versioning interactor use a generic repository accessor. The keypass status checker is given a keypass settings object, not the SDK configuration it should now receive. Other feature components have already been brought in line. This holder should resolve the same dependencies through the main component's current accessors so that it compiles again and wires activities and interactors consistently with the rest of the app.

Right now the user-list holder injects the base activity's repository from `mainComponent.getRepository()`. It also passes that same accessor as the last argument to `VersionInteractorFactory.provideVersionInteractor`. `keypassStatusRepository()` builds a `StatusChecker` with `mainComponent.getKeyPassSettings()` in its fifth slot. The other arguments are navigation, the keypass repository, the local status and shared-preferences repositories, the device info manager, the feature flipper, and the status interactor. The main component's provision methods have been renamed or regrouped, and this holder still points at the old names.

I can see the pattern from the sibling components that change alongside this one. The redirect component already injects the activity repository through `getVersioningUrlRepository()`. The card-ceilings, PISP, international-transfer and redirect components all feed `getSdkConfig()` into the `StatusChecker` where a keypass config or storage accessor used to go. Wherever they touch the device manager, they use `getDeviceInfoManager()`. So the fix here is to follow the same mapping. The repository used for activity injection and for versioning is the versioning-URL repository, and the fifth `StatusChecker` argument is the SDK config. This holder already uses `getDeviceInfoManager()`, so nothing changes there. I am not adding any local provider or adapter. The main component owns these objects, and this holder should keep delegating to it the same way it does for analytics, celebrus and the feature flipper.

Both repository call sites have to move together, because the activity and the versioning interactor should see the same provided instance. Leaving one on the old accessor would either fail to compile or split the dependency. The comment about `statusRepository` being built twice stays true, since I am only swapping one argument. I should still check that `getSdkConfig()` returns the type `StatusChecker`'s constructor expects in that position. I should also check that the main component no longer needs to expose `getKeyPassSettings()` or `getRepository()` for other callers.

A test should confirm that the activity built through this holder receives the repository from the versioning-URL accessor, and that the versioning interactor gets the same source. It should also confirm that the `StatusChecker` from `keypassStatusRepository()` is constructed with the SDK config and the device info manager. A compile-level check across every component that builds a `StatusChecker` would catch any holder still using the old accessors.